Importing a BrAPI wishlist currently takes in every study the server returns, with no way to pick. The import should instead list the fetched studies so the user can choose which ones go into the project and the app's wishlist. Unwanted studies should never end up in the project.

Today, when the study list is not empty, the dispatcher copies every element into an ArrayList. It then posts a ProjectImportRunnable on the activity's UI thread right away. So the whole list gets added to the project, and the user has no say. The cause is simply that the callback jumps straight to import. The fix is to hand the studies and the CrossProject to the fragment through fragment.offer. The fragment then shows them in a list with choice, and it runs ProjectImportRunnable itself for the checked subset. That moves the runnable's import out of this file, which leaves ProjectImportRunnable unused here.

I keep the null check on the activity, since offering the list when the fragment has been detached makes no sense. The empty-list path is left as it is. The fragment still has to implement offer and its buttons. A test should open the import screen, check that all studies are listed, choose a subset and confirm that only those are imported. It should also check that the screen then leaves.